If a user sends a complaint from the report dialog on a chat contact's profile screen and closes the dialog before the server answers, the late answer can crash the app. The late answer should be ignored quietly: the dialog stays closed and the profile screen stays open and usable.

The report dialog posts the complaint with OkHttp's enqueue. Both onFailure and onResponse call getActivity().runOnUiThread, then show a toast through getContext() and call dismiss(). When the user taps cancel before the reply arrives, the fragment is detached. getActivity() then returns null on the OkHttp thread and the callback throws. Even if the hop to the main thread worked, getContext() would be null and dismiss() would act on a fragment that is already gone.

I'll capture the activity in a final local before enqueueing, so the callback always has something to post to. Inside each Runnable I'll return early when isAdded() is false. I check on the main thread, not the background one, because the dialog's close may still be waiting in the main looper when the answer comes back. The test should send a complaint, tap cancel at once, wait until the server logs the complaint, idle the looper, and then check that the dialog is not showing and the profile activity is not finishing.